The photo filter screen misbehaves in several ways. Tapping Send pops up a progress dialog and closes the screen while the dialog is still up. If saving a filtered image fails, the stored path still moves to the new, broken file. Tapping any filter before a photo has loaded can crash the app. Sharpen also shares one filter object between the preview and the saved image, unlike every other filter. I want the dialog closed before the screen goes, the path to change only after a successful save, filter taps ignored when there is no photo, and Sharpen to match the other filters.

In the btnSend branch, the code calls startProgressbar, writes the preferences with editor.commit, and then calls finish and overridePendingTransition. Nothing dismisses the dialog, so it is still attached when the activity's window is torn down. Android usually logs a leaked window in that case. The fix is to call stopProgressbar after the commit and before finish. The comment should then say that the dialog is shown while the preferences are written and dismissed before the activity finishes. Since commit is synchronous, the dialog is probably visible only for a moment, but showing it and closing it on purpose is still better than letting it leak.

In savefilteredimage, the code asks WNUtility.createSaveCropFile for a new file and assigns mPath before anything is written. If the FileOutputStream cannot be opened, if compress fails, or if flush or close throws, mPath already points at an empty or partial file. btnSend probably stores that path in the preferences. Compress returns a boolean that the code currently ignores. I'll write to a local path instead. I'll keep the compress result and assign mPath only when it is true, after flush and close have finished without throwing. That way an IOException from close also leaves the previous mPath in place. A file that fails to write will still be left on disk, as earlier outputs already are. mPhotoUri is still reassigned before the write, so whatever reads it needs a look to see whether it can end up with a failed file.

The filter handlers (CONTRAST, GAMMA, PIXELATION, HUE and the rest down to LEVELS_FILTER_MIN) all pass myBitmap to GPUImage.setImage and then save the result. If the photo has not loaded, myBitmap is null, and the handler either crashes or saves nothing useful. I'll add an early return when myBitmap is null at the top of each handler. Putting it at the top means the preview filter on mGPUImageView is not changed either, so the preview and the saved file stay consistent. One check inside savefilteredimage would be too late, because setImage has already received the null. A shared helper would mean rearranging every handler, which is a bigger change than I want here.

SHARPEN is the only handler that passes the same filter instance to both mGPUImageView and the offscreen GPUImage. Every other handler builds a second instance. A GPUImageFilter probably keeps program state tied to the GL context it was set up in. Sharing one across two renderers could corrupt the preview or the saved bitmap. I'll build a second GPUImageSharpenFilter with the same sharpness of 2.0 and replace the comment that pointed out the difference.

Some edge cases. If compress returns false, mPath keeps its old value, which may be null when no save has succeeded yet, so btnSend's handling of a null path needs a look. The null guard only covers the handlers that are changed. Any other filter handler further down the file should get the same check, and I'll need to confirm that.

Tests should cover these points. After Send, the progress dialog is no longer showing when the activity finishes. A failed compress, or an exception while opening the stream, leaves mPath unchanged. A successful save moves mPath to the new file. Tapping each filter with myBitmap null does not crash, does not change the preview filter, and does not create a file. Sharpen produces a saved bitmap with the sharpen filter applied, while the preview keeps its own filter instance.